On the all-earnings invite list, the load-more footer can keep spinning forever. This happens when the user pulls up before any page count is known, and when a load request fails. A failed load-more also seems to skip a page on the next try. The footer should always settle, and retries should fetch the page that failed.

In the load-more callback, the code sets isLoadingMore and calls loadBalanceRecords(page, pageSize) when more pages exist. Otherwise it checks totalPages == 0 and returns early without completing anything, so the footer the user just triggered never stops. I call mRecycler.loadMoreComplete() before that early return. I use only that call and not refreshComplete, because no refresh is running in that case.

The failure path in the request callback sets dataLoaded and calls refreshComplete, but it never ends a pending load-more. I add loadMoreComplete there too. The page counter is probably advanced before a load-more request starts. If so, a failed request leaves it pointing past the page that never arrived. So when isLoadingMore is set, I step page back by one, and the next pull-up asks for the same page again. I only do this for load-more, because a failed pull-to-refresh should not touch the counter. I still need to check where page is incremented and whether isLoadingMore is reset on failure. A test should pin down that the footer stops in both cases and that a retry after a failure requests the same page number.